The v2 bike tests, covering the unlock, the ride ending and resume after restart, build their own BLE lock object and pass it into waits. They also start the rider at the shared spot, away from bike 10000004. The tests should run with the rider standing at that bike. The phone should provide the lock, and the rider should close it through the phone the way a person would.

Right now M8ResumeTest starts the phone at the default spot with Rider.start(). It makes its own V2Lock via V2Lock.ofBike10000004(), hands that lock to Rider.waitFor for the "Unlocked" wait, and later calls lock.close() itself to end the trip. That ties the test to a hand-made lock object rather than to the phone's world, and the rider's position has nothing to do with the bike. Rider now offers start(lat, lng) plus V2_LAT and V2_LNG for where 10000004 stands. M7 and M5 are moving the same way, so this test should follow them.

I'll start at V2_LAT/V2_LNG. I'll drop the V2Lock and use the plain three-argument waitFor. After the restart and the one-second wait, I'll call phone.shut("10000004"). The assertions stay as they are: the trip resumes with its banner ("0.00"), the ride ends within 3000 ms once the lock shuts, and 10000004 is free for others again. Whether the phone's lock really stays in range and keeps its state across Rider.restart still needs a look in Phone.